The drawer-based screens and several other activities extend a support-library base class and call its action bar, drawer and toggle methods through single-letter names whose meaning is unclear. The code still behaves correctly, but nobody can tell at a glance what these calls do, and this makes the navigation drawer fragile to maintain. The activities should read in terms of the support library's documented, named API, with exactly the same on-screen behaviour.

Today BaseDrawerActivity extends android.support.v7.app.e. During drawer setup it calls i().a(true) and i().b(true). After a section is picked it calls drawerLayout.e(3), and in onPostCreate it calls drawerToggle.a(). From context these are the support action bar getter, the flags for up navigation and the home button, closing the drawer, and syncing the toggle's indicator. None of that shows in the names, so I want to use the named equivalents: AppCompatActivity as the base class, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), closeDrawer, and syncState. I could wrap the cryptic calls in helpers with descriptive names. But that keeps the unclear dependency and only hides it, whereas the public names are what the library documents.

I keep the literal 3 passed to closeDrawer so the behaviour does not change. Swapping it for a gravity constant would be a separate decision. The same pattern shows up in SupportActivity, RipristinoActivity, CodiciList, Ereader and CalcoloCompenso. Ereader and CalcoloCompenso also make fragment-manager calls, such as g() becoming getSupportFragmentManager() and transactions becoming beginTransaction, add or replace, and commit, so those need converting consistently too. Other files probably need the same treatment. getSupportActionBar() can return null if a theme lacks an action bar, and so can the old call, so nothing new breaks there. To test this, I'd check that the project builds, that the up arrow and drawer toggle appear, that choosing a section closes the drawer, and that the toggle stays in sync after rotation.